The job tests borrow UI helpers such as get, clickRow, waitShown, waitToast and clickText by statically importing them from AddressJobsTest. Each test class also builds follow-up activities by hand with Robolectric.buildActivity(..., nextStarted()).setup() or performClick followed by settle. This couples unrelated test classes to one sibling and repeats boilerplate. The shared helpers should live in the common test base, so every job test uses them directly. StoreJobsTest should then read more simply.

StoreJobsTest, like BodySizeJobsTest, pulls clickRow, get, waitShown and waitToast from AddressJobsTest through static imports. That makes AddressJobsTest act as a helper library, so one test class depends on another. The helpers are moving into ShopTestBase, which StoreJobsTest already extends, and they are being deleted from AddressJobsTest. Once that happens these imports break, so I drop them and rely on the inherited versions. In the store tests I also replace two repeated hand-written patterns. One is tapping the first header view with performClick() and then settle(). The other is building StoreDetailActivity from nextStarted() with Robolectric.buildActivity(...).setup(). In their place I use the base-class tap and followController, and the Robolectric import is then no longer used.

I keep followController returning an ActivityController instead of using follow, because the detail screen is used through detail.get() and may need lifecycle control later. follow only returns the activity. The helpers in the base have to behave as the old static ones did: settle after clicks and wait on screen text or the latest toast. The assertions must stay unchanged. After clicking the header, the next started activity is still StoreListActivity. The detail screen still shows "0人已评价" before the comment button is pressed. The existing tests passing unchanged is what pins this down. BodySizeJobsTest needs the same import cleanup.